The day-count statistics test for imports assumes the sensor dictionary has a group GCWX that contains GF1, and expects a count of "1". That depends on dictionary data the test does not set up. The test should instead pin down a behaviour it controls: an unknown category name is refused with a clear message.

Right now the test calls /statistic/original/stat/by/import/day with name=GCWX and statType=1 and expects "1" back through getOk. That relies on the sensor dictionary holding a top-level entry GCWX with GF1 under it, and on only image d of that day matching. As far as I can tell, the endpoint looks the name up among the top-level children of DIC_SensorClassification. The test data never creates that entry, so the assertion probably holds only by chance of what the dictionary contains, if it holds at all. I'm changing the test, not the controller.

I'll ask with a name built from the test's uid, X plus uid, so it can never match a real dictionary entry. Since getOk expects success, I'll go through call with a MockMvc get, which needs the static import, and read the "msg" field. The assertion pins the exact text "未找到传感器分类字典DIC_SensorClassification的子项X" followed by the uid, which shows the unknown name is refused and named in the message. The earlier checks on the month stats and the day query with total 2 stay as they are.